The content mapper in package app.api no longer fits the rest of the code. It still builds and matches results through the nested ApiResult.Success and ApiResult.Failure forms, while the surrounding code already works with the top-level ApiSuccess and ApiFailure in app.api. Its profile-picture handling also points at the wrong places: the response type comes from a short `account` package, and avatars are built from domain.Avatar. The mapper should compile against the current result, proto and model types. Every mapping it performs, including each success and each failure, must behave exactly as it does today.

ContentMapper takes raw ApiResult values and emits domain results from them. The mappings cover live channel streams, resolved content, profile pictures, profiles, category filters, program details and purchases, and the private toUnitResult helper sits beside them. Every branch is written against the nested ApiResult.Success and ApiResult.Failure forms, both to match on and, except in the purchases branch, to build the new value. The rest of the package now uses ApiSuccess and ApiFailure directly from app.api. The small map extension matches on them, and the channel fetch returns them. So this file is the odd one out, and it probably no longer resolves against the current ApiResult hierarchy.

I could add a compatibility layer that lets ApiResult.Success keep resolving. I would rather not. That would leave two spellings for one concept and hide the real shape of the type. The cleaner fix is to rewrite each pattern and constructor in the file to ApiSuccess and ApiFailure. That keeps ContentMapper in line with the map extension and fetchChannels, which already match on those names. The exhaustive `when` blocks still rely on ApiSuccess and ApiFailure being the only direct subtypes of a sealed ApiResult. fetchChannels adds an `else` branch, which makes me want to confirm that ApiResult really is sealed before I count on exhaustiveness here.

Two imports are also wrong. GetProfilePicturesResponse should come from its full proto package, com.selnedor.model.grpc.anghamak.osn.account.v1, and not from the short `account` path. The Avatar built in the profile-picture branch should be app.model2.ProfilePicture. I will import it under the alias Avatar so the call `Avatar(picture.id, picture.url)` can stay as it is. I still need to check that ProfilePicture takes an id and a url in that order, and that whoever consumes this result expects the model2 type. The other imports, including GetProfilesResponse from `account`, look fine for now, but they deserve a quick check.

Behaviour has to stay identical in every branch. Live channel streams keep server order. An empty stream list still becomes a failure with the message "No live channel streams found in response". For resolved content, only the first map value counts. A null kindCase or an empty map gives "Could not resolve content", and CHANNEL and KIND_NOT_SET give "Unsupported content". The profile-picture branch casts the non-success result to the failure type and passes its error through unchanged. The comment above that cast still holds as long as there are only two subtypes. Profiles keep the envelope's account id. Purchases map to SubscriptionsLoaded on success and SubscriptionsFailed on failure, so the result wrapper never escapes that branch. toUnitResult keeps the error and turns success into Unit.

Elsewhere, ToApiErrorReference gets a new owner class and a looser return type, and its signature string still names the nested failure descriptor. I will leave that string as it is, but reflection-based callers may care about it, so it needs a look. Any other file that still spells ApiResult.Success or ApiResult.Failure needs the same rewrite. A project-wide search should turn those up.

Tests should pin down the observable mappings, not the names. An empty stream response should yield a failure with the exact message. Resolved content should give a movie, an episode with its season and episode list, a series, and a live event, with CHANNEL, KIND_NOT_SET and an empty map each yielding failures. Profile pictures should map to ProfilePicture values in order. A failure should carry the same Throwable instance through each mapping. Purchases should produce SubscriptionsLoaded and SubscriptionsFailed.